The error banner builds its tinted icon filter by calling the N_2 constructor directly. Other call sites are moving to obtaining color filters through a factory call. The banner should get its tint filter the same way, so icon tinting stays consistent and keeps compiling.

Today the banner reads bannerContent from the ColorPalette supplied by AppColorsLocal.local. It then passes `new N_2(5, tint)` as the color filter argument to Z_2.a. The same construction appears at several other call sites, including the shopping list, the calendar sheet, the label section, the toolbar icon, the action button, the leading icon and the favorites toggle. Those call sites are switching to `N_2.a(5, tint)`, and where the filter is held in a local variable it becomes typed as ColorFilter. Calling the constructor directly ties this file to a concrete class. I want the banner to follow the same factory path as the rest.

The change is small. I keep the blend argument 5 and the tint value exactly as they are, and I replace only the constructor call with N_2.a. I change nothing else in the Z_2.a call, including its other arguments and flags. A test should confirm that the banner icon still renders tinted with bannerContent.